The profile picker in HomeActivity creates ProfilesAdapter with callback names that no longer match the adapter's constructor, so the call site is out of step with the adapter. Align HomeActivity with the adapter's select, edit and delete callbacks, leaving picker behaviour unchanged.

In HomeActivity the picker builds a ProfilesAdapter from the profile list with three named lambdas. The selection one launches a coroutine on lifecycleScope, and a false result (profile locked by another device) leaves the dialog open. The edit one is a placeholder that renames the profile to "Nuevo nombre" and calls notifyDataSetChanged. The delete one removes the profile from profileManager.profiles and refreshes. The adapter's parameters are changing to onProfileSelected, onProfileEdit and onProfileDelete, which probably describe intent better than the old click-oriented names. Because the arguments are passed by name, the old names no longer compile.

I only rename the arguments and keep every lambda body as it is. I don't switch to positional arguments, because named ones guard against swapping edit and delete, which have the same lambda shape. Any other place that builds ProfilesAdapter still needs a look. A test should check that selecting, editing and deleting a profile each run the right handler, and that a locked profile keeps the dialog open.